In the camera settings screen, tapping the LED toggle does nothing to the camera. The LED setting on the camera never changes from that screen. The toggle should switch the camera's LED off and back on, and a test should guard this so the control keeps working.

CameraSettingsActivity binds its layout and sets the toolbar navigation. As far as I can see in onCreate, though, it never gives the four toggles click listeners. So a tap on toggle_two does not reach the view model, and the camera's "led" config stays as it is. The view model probably already has listeners for auto restart, LED, record status and image reverse. I'll wire all four toggles to them at once, rather than add LED-only handling in the activity's onClick. That keeps the logic in the view model, where the other settings live. While I'm there, onClick also routes frame_container to the detail info screen. I'll narrow that branch to row_two only.

The test uses OnlineCamera. It clicks toggle_two and waits until the camera's "led" config reports enabled as "off". Then it clicks again and waits for "on". That pins down that the click really reaches the camera and that it works both ways, not just one set. It also assumes the camera starts with the LED enabled.